Our double-tap guard has a misleading name. Every click handler calls `AllUtils.isFastClick()` and returns early when it is false. But the method returns true when the tap is allowed, not when it was too fast. Code reads backwards: `if (!isFastClick()) return;` looks as if it drops slow taps. Several places carry comments just to explain which way the result points. Please give the guard a name that says what a true result means, and update every caller and comment to match. The behaviour of the guard itself should not change.

Right now the home screen's clicks all begin with `if (!AllUtils.isFastClick()) return;`. That covers the switch in `setClickView`, for the specials, brand more, see-more, scan-to-buy, search box and search button. It also covers the item click listeners on the activity, brand, ad, menu, flash-sale, combined and special-goods adapters. The cart, shop and buy-often fragments use the same guard, as do the task-topic, gift, product and cart adapters. `BuyOftenProductAdapter` uses the positive form, `if (AllUtils.isFastClick()) { ... }`. In every case a true result means the tap is accepted and the handler goes on.

The trouble is only the name. "isFastClick" suggests true means the user tapped too quickly, which is the opposite of how every caller treats it. The comments in `BuyOftenFragment`, `TaskTopicAdapter`, `ProductAllAdapter`, `CartRecycleViewAdapter` and `GiftListAdapter` exist mainly to spell out that the click continues only when it returns true. Those comments are a sign the name costs readers effort. A name like `isClickAllowed` makes `if (!isClickAllowed()) return;` read the way it behaves.

The code suggests a second option: keep `isFastClick` and flip its meaning, so it really returns true for a too-fast tap. I'm not doing that. It would mean inverting the condition at every call site. If one were missed, that handler would silently block normal taps or let double taps through, and the compiler would not notice. A pure rename keeps the boolean exactly as it is, and any caller I miss fails to compile. I also don't want to leave `isFastClick` behind as a deprecated alias. Two names for one guard, one of them misleading, would undo the point.

So the body of the method in `AllUtils` stays as it is, and only the declaration's name changes. Whatever state it keeps, probably a last-click timestamp shared across callers, stays shared. A tap on one screen can still throttle a tap on another within the window, exactly as today. I won't touch the interval. Call sites keep their early-return or if-block shapes, and the branches after the guard stay unchanged. The existing comments are worth keeping, updated to the new name, since they also describe what happens on a dropped tap.

Besides the files that call it, the test support needs updating. The `tap` Javadoc in `ShopTestBase` names the guard, and that helper idles the main looper for a second before clicking so the guard lets the tap through. I'll update the Javadoc and leave the timing alone. I still need to search the whole project, including any other modules, for remaining references to the old name. That means code, comments and any string-based lookups, because a reference held as a string would not fail to compile.

For tests, the rename should leave behaviour fixed, so the useful checks pin the guard's contract under the new name. A first tap after idling goes through and opens its target, for example the search screen from `linear_search`. A second tap on the same view with no idle between is dropped and opens nothing. A tap after idling again through `tap` is accepted once more. Checking one screen that uses the negated form and the buy-often product adapter's positive form would show both call-site shapes still behave as before.